Several of the hand-maintained protobuf message classes for Xiaomi and Garmin devices, including the Xiaomi custom vibration pattern message, no longer build as ordinary Java source. They name nested protobuf types with dollar-sign spellings, read an internal mutability field on the list class that our code cannot reach, and import `Objects` from an unusual `j$.util` package. The build fails until each file is fixed by hand. These classes should compile cleanly and keep their current behaviour: parsing, serialising and lazily copying the repeated vibration list before it is changed.

Right now the vibration pattern message keeps its repeated `vibration_` field as an `Internal$ProtobufList`. In `ensureVibrationIsMutable` it casts that list to `AbstractProtobufList` and reads `isMutable`, and it replaces the list with `mutableCopy` when that flag is false. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The parser branch builds a `GeneratedMessageLite$DefaultInstanceBasedParser` under a class lock. None of these names resolve as source: the nested types have to be written with a dot. `isMutable` is a field internal to the protobuf runtime and is not part of the list interface. `j$.util.Objects` is not a package we compile against.

The fix is mostly spelling. I reference `Internal.ProtobufList` for the field and the local variable. I replace the field read with the public `isModifiable()` on the list interface, which keeps the same rule: copy only when the list cannot be modified. I write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and I switch to `java.util.Objects`. I could have kept a cast to `AbstractProtobufList` and looked for some accessor there, but the interface method is the supported one and needs no cast to a concrete class.

For the base class, I point this file, its `WidgetScreen` sibling and the Garmin subscribe request at a `GeneratedMessageLite` in the project's own `proto` package instead of the library one. The Garmin audio-prompt phrase stays on `com.google.protobuf.GeneratedMessageLite`, so both bases have to offer `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList`, `mutableCopy` and `registerDefaultInstance` with compatible shapes. That project class still needs a look to confirm it does. Editing the imports in place leaves the same type imported more than once. Java accepts identical single-type imports, so I'll accept that for now rather than tidy every file. The other affected message classes, the ones not covered here, need the same treatment.

One subtle edge case is the ordinal switch. Case 0 returns `(byte) 1`, and the other cases map to their operations by position. If the project's `MethodToInvoke` orders its constants differently from the library's, dispatch breaks without any error. A test should parse a serialised pattern, then add a vibration entry, which exercises the copy of the unmodifiable parsed list. It should re-serialise and compare the result, and check that repeated calls to the parser return the same instance.